The intruders screen should always show the "no intruders" text from resources when no wrong-PIN times have been stored, and the stored list otherwise. Today the fallback is patched in after the preference lookup returns nothing, so the empty case leans on how the preference helper treats a null default. The listener file also carries one-line comments that just restate each handler, which should go.

Right now IntruderClickListener asks PrefsHelper.getString for "INTRUDERS" with a null default and then swaps in R.string.txt_no_intruders through an elvis before calling setMessage on the AlertDialog. That works only if the helper accepts a null default and passes a null back untouched. I haven't confirmed the helper's contract, so the safer route is to fetch the "no intruders" string first and hand it in as the default. The helper then returns either the stored text or the fallback, and the dialog never sees a null. When there is stored text, nothing changes. A stored empty string is shown as-is either way, because the elvis only acts on null. I'm not changing that here.

While I'm in the file, I'm deleting the KDoc lines above BackClickListener, EnableLockClickListener, CustomizeClickListener and IntruderClickListener. They only repeat what the one-line bodies already say. In the same spirit, the @Deprecated annotation on BaseActivity's onBackPressed override and the doc comment on BaseActivity go too. A Robolectric test should pin down the behaviour. On a fresh install, clicking the intruder entry should show an alert whose message equals txt_no_intruders. Once "INTRUDERS" is set in the default shared preferences, the message should be that stored text.